In the test suite, later tests can pick up the previous tests' EventBus subscribers. The screens those tests opened are never destroyed, so their presenters still receive and respond to the current test's events. Each test should instead start with an empty default EventBus, as a new process would, so tests stay independent.

Our test Application already resets process-wide state that survives between tests, because the tests share one process. It clears Glide's view-tag flag, ButterKnife's click debouncer and AdTipsCache's lastClickTime. The default EventBus is static state of the same kind. Activities from earlier tests are never destroyed, so their presenters never unregister. They stay subscribed to the default bus and handle events meant for the current test's screen. That can cause double navigation, extra network calls or wrong assertions.

Unregistering those subscribers one by one would mean tracking every presenter. It is simpler to null EventBus's static defaultInstance field by reflection, in the same try block that already resets lastClickTime. The next getDefault() call then builds a new, empty bus. The field name is EventBus internals, so a library upgrade could rename it. If that happens, the existing ReflectiveOperationException handler turns it into an IllegalStateException, so the failure is loud. I am probably fine with losing sticky events too, since a new process would not have them either. The class comment gets a sentence explaining the reset. A useful test would have two tests in a row that post the same event and check that only the current presenter reacts to it.